The list adapters (shop search, commission details, inquiry records, experts and others) implement an interface imported as `b.a.a.a.a.a.e_2`. That name is unclear and says nothing about its purpose. They should declare the list library's load-more support under its real, readable name. Then readers can see that these lists page in more items.

Today ShopListAdapter extends BaseQuickAdapter<ShopSearchBean, BaseViewHolder> and implements `e_2` from `b.a.a.a.a.a`. The other adapters declare that same marker too, among them CommissionDetailsAdapter, InquiryRecordAdapter, ExpertAdapter, DiagnoseListAdapter and DeliveryShopAdapter. What `e_2` stands for is unclear from its name. The way these adapters are used suggests it is the library's load-more module. That is `com.chad.library.adapter.base.module.LoadMoreModule`, which sits in the same library as BaseQuickAdapter and BaseViewHolder. So the fix is to import LoadMoreModule and implement it directly, instead of adding an alias or a wrapper interface.

This only works if `e_2` really is equivalent to LoadMoreModule. I still need to check callers that use the adapter's load-more module, for example a probable `getLoadMoreModule()`, so their behaviour stays the same. Every adapter that implements `e_2` has to switch in the same pass. After that I should see whether anything else still references `e_2`, and drop it if nothing does. A test should pin down that scrolling to the end of the shop search list still triggers loading the next page.